The action dispatcher's in-memory database case casts its target to `AnimatedState`, which does not provide the SQLite `open`. Its fallback branch still refers to `DeferredValue` and `ValueProvider`. Both casts are wrong for the objects that actually arrive, so these paths fail at runtime. Each branch should work with the type it really receives.

`ActionRunner2` switches on a case number and casts `target` to whatever type that branch expects. Case 10 opens an in-memory database by calling `open(":memory:")`, but it casts to `AnimatedState`. The object there is a SQLite driver, so the cast should be to `androidx.sqlite.SQLiteDriver`. I use the fully qualified name, probably to avoid a clash with another `SQLiteDriver` or an import problem in this file. That still needs a look. The default branch reads `provider` and `value` from a `DeferredValue` holder. Those fields now belong to `ComputedValue`, whose provider is a `ValueComputer`. I keep the logic of running compute once a value is set exactly as it is and only fix the types.

Before I finish, I need to check that `ComputedValue` exposes `provider` and `value` with access this class can reach. I also need to check whether other callers still construct or expect `DeferredValue`. A test should run case 10 with a SQLite driver and confirm it returns an open connection. A second test should run the default path with a `ComputedValue` both before and after its value is set.